The component builders use inconsistent setter names: `module`, `setModule`, `withModule`, `component`, `setUserComponent`. The agreement history builder exposes a generic `module(...)`, so callers can't tell what it sets. Builder methods should be named after the type they accept, consistently across components.

Right now `DaggerAgreementHistoryComponent.Builder` takes its `AgreementHistoryModule` through a method called `module`. The `build()` Javadoc refers to `module()` and says no default module is created if it is never called. `build()` enforces this with `Preconditions.checkBuilderRequirement` on the module. Other builders in the project do the same thing under different names. The generic name is the problem: when several builders are chained in feature code, `module(...)` says nothing about which module it sets. The convention the sibling builders are moving to is the lower-camel type name, so this one becomes `agreementHistoryModule`.

The rename changes only the method name. The parameter, the null check and the required-at-build behaviour stay as they are. The Javadoc mentions the old name and has to be updated too. Every call site that builds this component must switch to the new name, and those still need a look. A test should build the component with both the module and the user component set. It should also confirm that `build()` still throws when `agreementHistoryModule()` is never called.